Opening a card's videos only half works. A channel whose address is a local asset, not the content server, is still sent through the download helper. A missing asset quietly gives an empty list instead of an error. The latest-videos check needs to read an index file without overwriting what was stored for the day. A channel's videos should also show up under the Channels card, each by its playlist, and refreshing one playlist should not wipe the others. The aim is that every kind of card opens from its real source, errors reach the user, and stored lists stay intact.

Today openChannel decides by the card's url alone. A card without a ".txt" suffix is a channel: I append "topics.txt" for a DOC card or "playlists.txt" otherwise, and always hand the result to the download helper with VideoIndexCallback. A ".txt" card gets its category's base url prepended, AppState.currentUrl is set, and loadVideos runs. That routes by url shape, not by where the file lives. An asset channel goes to a downloader that cannot fetch it, and a ".txt" file on the content server skips the helper's due-date handling in ScreenState's indexEntries.

So I build the file name first for both kinds, then branch on whether it starts with "http". Server files go through the helper and assets go through loadVideos. AppState.currentUrl is still set only for ".txt" cards, as now, though I set it from the same computed name. The other option was to teach the download helper about assets. That would push asset reading into a network path, and AssetItemsLoadTask already does this job.

loadVideos currently does two things on the http branch: it fetches and parses, then calls saveItems. The latest-videos feature needs the first part without the second. It compares a fresh read against today's stored list and must not overwrite it. I split out readVideos, which returns parsed VideoItems from either a server address or an asset under "sources/" (I make sure the name ends in ".txt" once) and stores nothing. loadVideos becomes readVideos plus saveItems on success, and its asset branch stays as before. readAssetLines has to fail loudly. AppUtils.readAssetLines probably swallows a missing asset and returns nothing, which the user sees as an empty screen. Opening and closing the asset first makes a missing file throw, and the caller's Result.failure then reaches the "whoops" message.

For the Channels card I add saveVideoIndex and loadVideoIndex. Storage is spread across ScreenState: the name goes in Sections, a "<name lowercased> [n]" entry goes in SectionMappings, and the videos go in the nth of the ten lists OnesCategory through TensCategory. I look up the name's own slot first and reuse it. Otherwise I take the first n from 1 to 10 that no mapping ends with " [n]". If all ten are taken I return without storing; that limit needs a look later, but I don't want to evict another channel silently. Each video's playlistName is set from its group. Stored videos whose playlist appears in the new batch are removed, so refreshing one playlist replaces only that one. The name comes from AppState.searchQuery, so callers have to set it first.

Cards also need to know which name their videos sit under. I give Card a query field that defaults to its title, plus a static toQuery that cuts the name at the first "(" and trims it. That way "Foo (2020)" and "Foo" share storage. Because slot lookup lowercases with Locale.ROOT, case differences also land in the same slot.

A test should pin down these cases, driven from the launcher. An asset channel opens its video list without the downloader. A missing asset index shows an error dialog, not an empty list. Reading an index for the latest videos leaves today's stored list unchanged. Saving a channel twice reuses one slot. Saving a second playlist keeps the first, while saving the same playlist again replaces its videos. With ten slots taken, nothing is written.